The app's single database has several class names: DbHelper, DbOpenHelper, AppDatabaseHelper and AppDbHelper. Callers pick whichever name they like. This makes it hard to tell that they all share one database. Callers should use one name for the one database, so the code is easier to follow and the other names can be retired.

Right now ScheduleDateUtil.getUserPhone opens the writable database through DbOpenHelper.getInstance() and then queries MOA_User. Other code reaches the same database through DbHelper or AppDatabaseHelper. The AppDbHelper doc comment says these names all refer to one database and that getInstance returns the same instance. AppDbHelper.getInstance itself just hands off to AppDatabaseHelper.getInstance(). So which class really owns the singleton is confusing.

I'm making AppDbHelper the one canonical class. It will hold its own static instance and build it lazily from AppUtil.getApplicationContext(). Every caller then switches to it, here and in UserSyncHelper, ChatDataStore, IMSyncAction, ContactSyncAction and the MainTabsJobsTest helper. The alternative is to keep delegating inside AppDbHelper, but that keeps the indirection I want gone. The query, the parameters and the cursor handling in getUserPhone stay the same. Only the helper that supplies the database changes.

One edge case needs care. If any code that isn't converted still goes through DbOpenHelper or AppDatabaseHelper while they keep their own singletons, there could be two SQLiteOpenHelper objects on frame.db. So I still need to check the remaining files and either move them over or delete the old classes. A test should pin down that AppDbHelper.getInstance() returns the same object on repeated calls. It should also check that getUserPhone still reads a phone number written by UserSyncHelper.saveUser.